Three lifecycle and validation problems need fixing. The splash screen still opens the main screen two seconds later even when the user leaves it first. The word list keeps receiving database updates after it is closed. The save form lets a number, meaning or sentence made only of spaces pass its "All values are compulsory" check, and a blank word gets a separate message. Leaving these screens should stop their background work. Any field that is blank after trimming should be rejected with the compulsory-values message.

Today Main6Activity trims the four inputs into sNum, sWord, sMeaning and sSentence, but it runs its non-empty check on et1.length() through et4.length(), which are the untrimmed lengths. Whitespace therefore slips past. Only the word gets caught afterwards, by TextUtils.isEmpty(sWord), and that produces "You should enter a word". I will run the length check on the trimmed strings so every blank field fails in the same place with the same message. The isEmpty guard can stay, although it probably becomes unreachable. The test already loops over each field set to "". I will change that value to " " and drop the separate blank-word expectation. The test should still confirm nothing gets stored.

Main7Activity starts t1 to sleep and then launch. Destroying the activity does nothing to that thread, so the launch still happens. In onDestroy I will interrupt t1. The thread must treat an interrupt during the sleep as a reason not to start MainActivity. I still need to check that its catch block really behaves this way. The test destroys a freshly set-up splash, joins t1 and asserts there is no next started activity. Main4Activity registers anonymous value and child listeners on ref and never removes them. I will keep references in fields and remove both in onDestroy. Removing them is better than guarding each callback with isDestroyed(). The test destroys the list, saves a fourth entry and checks the adapter still holds three rows.